The notebook's recipe DAO no longer compiles: its insert binding still reads the recipe entity's old property names, which the entity no longer exposes. Recipes need to save again, with each value in its existing `recipes_table` column and the schema left alone.

For recipes, the insert adapter binds `entity.type`, `pattern`, `key`, `result`, `text` and `tool` as non-null text at indexes 2 to 7, then `worldId` as a long at 8. The entity's Kotlin properties now probably go by `pType`, `mPattern`, `mKey`, `mResult`, `mText` and `mTool`; the reason for those prefixes is unclear. I point each bind at the matching property rather than renaming the entity back or adding alias getters. The SQL columns stay `type`, `pattern` and so on, so nothing in the schema or its identity hash has to change. The ordering matters: mixing up, say, `key` and `result` would still compile and silently corrupt rows.

I also need to check that any query mapping rows back to recipes uses the new property names. A test should insert a recipe with distinct values in every field, one of them an empty string. It should then read the row back and assert that each column holds its own field and that the empty string stays an empty string rather than NULL.